Error dialogs in the app still use the old in-house DialogBuilder and a mix of translation helpers, so their look and wiring differ from one screen to the next. This handler's "image format not supported" dialog should use Material dialogs and the shared Localizer, like the others.

Right now handleException logs the exception through ErrorLogger. It then builds a dialog with util.DialogBuilder on creator.viewHolder.blockView.context. Its title and button text come from Translations.current(). The other dialogs in the project are moving to MaterialAlertDialogBuilder, and their translation lookups are moving to Localizer. Translator, TranslationProvider and Injection.translator() are going away across those files. Leaving this handler on the old classes would keep them alive for one caller and keep the styling uneven.

I swap the import for MaterialAlertDialogBuilder and take translations from Localizer. It is used as an object in Kotlin, so Localizer.let replaces the call to Translations.current(). I could have routed this through a getInstance() call, as the Java callers do. The Kotlin files already refer to the Localizer object directly, though, so I keep to that style. The title key, the button key and the positive-button handler stay the same. A test should check that the dialog still shows the "camera_nav.image_format_not_supported" title and the "general.try_again" button.